The Realm setup code and its callers refer to the database library through short, meaningless names such as b0_2, h0_2, p0 and m0. As a result, nobody can tell at a glance what starting the store, setting its file name, schema version and migration, or opening an instance actually does. The code should use the library's real, documented API, so it can be read, checked against the documentation, and maintained.

Today initialiseRealmDB calls b0_2.r0(context) and then builds an h0_2 through h0_2.a_2 with chained calls f, g, e, b, a and c. It finishes with b0_2.u0(config). From the comments, f sets the file name, g sets schema version 9 and e sets the MiGymRealmMigration. The two boolean calls b(true) and a(true) carry no comment, and their meaning is unclear from the name alone. I map them to allowQueriesOnUiThread and allowWritesOnUiThread. That mapping is the step to confirm against the Builder before relying on it. The rest maps directly: Realm.init, RealmConfiguration.Builder with name, schemaVersion, migration and build, then Realm.setDefaultConfiguration. The choice of file name must not change. It is still "QA_default.realm" when the QA setting is on and "default.realm" otherwise, and version 9 stays the same.

The same renaming has to run through every caller, or the build breaks. That covers the DAOs (p0 becomes getDefaultInstance, m0 becomes executeTransaction, v0/c/a becomes where/findAll/deleteAllFromRealm, l0 becomes delete) and the tests, including the reflective lookup of STORES on Realm in TestSupport. The tests should pin down two things. An older file still upgrades step by step through the migration to the current schema. The QA and production stores also stay in separate files.